The screens and adapters that load pictures build their image display options through an unclear builder class with one-letter method names such as a(), b(), c() and e(). Nobody can tell at a glance what caching or placeholder behaviour each call turns on. Every call site should read clearly, and the loading behaviour should stay the same.

In PictureInfoEditActivity, displayOptions comes from new e_2().a(load_failed).b(load_failed).c(load_failed).a().b().c().a(RGB_565).e(). The repeated a, b and c names are overloaded and say nothing about what they do. By their position they probably map to loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling, then the bitmap config and the build call. That is my reading, though, not something the names confirm. I'll spell the chain out with DisplayImageOptions.Builder, whose DisplayImageOptions is already imported, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig and build(). Then I can drop the e_2 import.

The same chain, sometimes with other placeholder drawables, appears in PicInfoAdapter, WorldCubeAdapter, WorldInfoActivity, PictureBrowseActivity, PictureInfoActivity, BaseImageAdapter and ThumbImageAdapter, so all of them get the same rewrite. A shared factory could remove the duplication, but it would widen the change. I still need to check that no other call site uses e_2 before it becomes unused. A test should check that the built options keep the same placeholder drawables, caching flags and RGB_565 config, so that behaviour doesn't drift.